The practical-activity scheduling UI models declare their date as AppTimeSource, but the code that builds and reads them imports AppTimeSource from different packages (time, app.time, datetime). The dates they pass and compare may not be the same type. All of them should share one date type, so the mappers, date pickers and the "scheduled today" check agree.

Right now QuareTecPracticalActivityTorlarelSchedulingUI keeps `date` as time.AppTimeSource and stores it without a null check; only `day` is checked. PracticalActivitySchedulingMapper builds that model from app.time.AppTimeSource.fromEpochDay. NavigationAction parses start and end dates into datetime.AppTimeSource. LessonSectionHeaderContent compares `scheduling.date` with AppTimeSource.now() through DateUtils.isSameDate. Three packages share one simple name, so these are probably three different types that only line up by accident or through conversions I would rather not rely on.

Renaming each class to match the others would be worse than moving every site onto one date class, c90.e_2, whose name is unclear but which I will use throughout. That means the field and constructor of this model, the field, constructor and toString of PracticalActivityTorlarelSchedulingUI, and both date pickers. It also covers the two mappers, including the nullable `lastUpdate`, plus the header's now() call and NavigationAction's start/end check. The remaining files still need a look for leftover imports. Tests should check that the mapper's `date` equals fromEpochDay of the stored epoch day, and that the header shows scheduling only on the same date.